The test suite has several copies of the same helpers. Pull-to-refresh is written out separately in the community base class, twice in the home-list tests, inline in the shop test, and as a touch-gesture version in the message test. Going offline has its own helper that swaps the app's HTTP client and later restores it with a plain new client. These copies drift apart and can leave the client in an unexpected state. The goal is one shared way to pull a refresh and one shared way to make requests fail, used by every test.

The community base class, Community, has two of these helpers. offline(boolean) reaches into OkHttpClientManager's private mOkHttpClient field. Going offline, it wraps the current client with an interceptor that throws an IOException. Coming back, it installs a brand-new OkHttpClient. Restoring that way throws away whatever was on the client before, probably including the DROP interceptor that Host.failing installs once and then relies on finding. pull(SwipeRefreshLayout) invokes the layout's private mListener. That same reflection is repeated in HomeListsTest, which has two pull variants, and inline in ShopTest. MessageTest does something different: it fakes a drag with MotionEvents and then forces onAnimationEnd.

Host already owns request failure through failing(url). So in failedRequestsKeepTheScreen I can use Host.failing("") and, in the finally block, Host.failing(null), instead of keeping a second mechanism. An empty pattern probably matches every request, but I still need to check how failing compares URLs to be sure. The test must still see the "提交失败" and "发送失败" toasts and the screens staying open. Pull moves to Host as a public static, so the community tests, the home tests and the shop test all share one helper. With it, the reflection imports and the OkHttp, IOException and Field imports go from the base class. I also update its Javadoc, since it no longer goes offline.

There are edge cases. HomeListsTest's pull(View) also ran Host.run(300), so that caller now runs the looper itself. MessageTest changes from a simulated gesture to calling the listener directly, and its casts change from ViewGroup to SwipeRefreshLayout. Its refresh test still has to show the rows clearing while the request fails and coming back on the second pull.